The Doris glue no longer matches the APIs it talks to. It uses old names for the ad-marker, track-selection, touch and playlist members, an old tracker call, and a log level that no longer exists. It also cannot reach the UEFA TV view model's state. Separately, the SDK's channel now sends a live watermark label, and the player has nowhere to show it. The glue needs to build against the current APIs while keeping its behaviour: ad markers, track selection, PAL touches, playlist updates and the full-screen on/off tracking. The player view should show the channel's label and hide it when the label is cleared. These UI wiring classes should not be exposed as public API.

DorisGlue sits between the player, the view controller and the UEFA TV view model. On DorisAdEvent.AdMarkersChanged it reads the markers and hands them to the time bar. On a playlist event it sets the queue on the playlist view model and calls onPlaylistChanged on each entry. View events go to the PAL service (taps), the player (track selection) and, for the full-screen buttons, to the view model's tracker and UI state. Several of these reads now point at names that have moved. The event field is adMarkers, not markers. The playlist view model's notifiable collection is listeners, not items. VideoViewTap carries touchMotionEvent. TrackSelectedEvent carries selectedTrack. I will rename each one without changing what happens with the value.

The full-screen handlers call it.tracker.trackEvent with seven positional arguments and call currentVideoState as a function. On the view model, currentVideoState is a getter property, and it is private, as are tracker, basePath, currentIndex and videoList. So I am opening those members up as internal. I am not adding pass-through methods, because the glue already needs several of them and the view model's comments describe the glue as a writer of its state. I am switching the call to trackVideoEvent with named arguments. With seven arguments and three adjacent booleans, positional calls make it easy to swap isFullScreen with isReloadClicked or isDownloaded, and named arguments make the on/off difference visible. The old fourth argument was null. The new videoType parameter gets an empty string, which I take to mean it does not accept null. I still need to check how the tracker treats an empty type so reports stay the same. The explicit DiceVodModel? declaration replaces the cast; videoList is typed as DiceVodModel, so no conversion is involved.

The early-exit log in handleViewEvent uses Log.h, and I am replacing it with Log.w. A view event that arrives before a player is attached is dropped, and a warning is the fitting level for that.

The watermark is new. The player view already has a watermarkAlt component, so I plan to add a small method on the glue. It looks up that component's view, casts it to DorisWatermarkLabelView, and passes the WatermarkLabel through, with null meaning hide. Every step is null-safe: no view controller, no player view, no watermarkAlt component, or a view of another type all leave it as a no-op rather than a crash. That fits the idea that nothing shows without a view controller. I am keeping the method on the glue because the glue already holds viewController and is what the SDK's channel reaches. Adding a route through DorisViewEvent would be wrong, since these events flow from the view to the player, not the other way.

The private view model members become internal, so DorisGlue, DorisUi and DorisUiProvider become internal too. Otherwise a public type would reach internal members of the view model and leak SDK wiring into the public surface. Anything outside the module that constructs these classes still needs a look.

Tests should cover the following. AdMarkersChanged passes event.adMarkers and the tag to the time bar and player. A playlist event notifies every listener. A tap forwards touchMotionEvent to the PAL service. A track selection calls selectTrack with selectedTrack. The full-screen off and on taps call trackVideoEvent with isFullScreen false and true respectively, with isReloadClicked and isDownloaded false. They emit the new UefaTvVideoState only while currentVideoState is non-null. For the label, a non-null label reaches the label view, null clears it, and a glue with no view controller does not throw.